The video-screen test (J03) checks less than it claims. It opens the first feed video and asserts the title, the description and that the stream plays, but it only prints the view counter and the share text to stdout. The playlist side of the screen has no coverage at all. I want the test to assert the view counter, the control bar's title and the exact shared text, which is the title plus the server's share link. I also want a second case: open a playlist video from another user's page, check the playlist pane, and confirm the next video starts when the current one ends. Leftover debug printing should go.

Today WatchVideoTest keeps its own bookkeeping. It registers a ShadowMediaPlayer create listener to collect every MediaPlayer, and it sets a media info provider that makes each source 60000 ms long. It has a local `playing` lookup that matches a player's data source, and a private `text` helper. It also turns on ShadowLog output and prints "VIEWS" and "SHARE" lines without asserting them. So a regression in the view counter or in the share text would pass unnoticed. Nothing closes the app between tests either, which matters once the class has more than one test.

The other job tests already go through a shared video-screen helper with `signedIn`, `open`, `text` and `server`. The comments and like tests are being tidied the same way, with an `@After` that closes the app and no debug output. I'll move this class onto the same footing. The first test starts from the home feed and opens "Hafta sonu hava durumu" through the shared helpers. The media-player setup and the "is this URL playing" check belong with those helpers too, so every job test gets streams that play for a minute. Keeping a private copy here would drift from the others.

For the assertions, the view counter should read "97 izlenme". For the share text, I don't want to hardcode the link. I'll read `shareInfo.url` from the server's `getVideoDetail` for video 6 and expect the title, a newline, then that link. That pins the format the app builds without tying the test to fixture URLs. The chooser's `EXTRA_INTENT` must still be `ACTION_SEND`. I also want to check that the player's control bar inside `videoSurfaceContainer` shows the title. That needs a search for a view by text under a root, because that label probably has no id I can rely on.

The playlist case needs a signed-in user other than the playlist owner. I'll use mehmet, scroll the feed to position 4 where the people-to-meet row probably sits, and wait until "Ayşe Kaya" is laid out. Then I tap the parent of that name view to reach her page and switch to her playlist tab. The first row should be "Spor özetleri". Tapping its item opens "Maç sonu yorumları". The screen should show the playlist title, "2 Video" and a visible `llPlaylist`. The video pane `rvPlaylistVideos` only shows after tapping `llPlaylistInfo`, so I assert it is shown after that tap and that it holds 2 items.

The tricky part is "the next plays at its end". Robolectric's MediaPlayer only completes when the looper clock passes the duration. Once video-2 is playing, I idle the main looper for 61 seconds, just past the one-minute length. Then I wait until the screen's title becomes "Gol anları". The fragment may be replaced rather than updated, so I look up the current screen from the activity each time instead of holding the old view. The playlist title must still read "Spor özetleri", which shows the playlist context carries over.

Beyond this file, the shared helpers need the pieces the tests lean on: checking a stream plays by URL, finding a view by id and text, opening the playlist tab, opening a video and returning its screen, and finding the current video screen. The same goes for the app-close used in `@After`. Those helpers probably still need a look so that the video list waits are robust. The tests should pin down the exact strings: "97 izlenme", "2 Video", the title-newline-link share text, and the autoplay of the second playlist entry.